Click throttling in the product comment view holder goes through an in-house `rxview.RxViewClicks` helper, while other screens need the same migration. The project wants view click streams to come from the standard RxBinding library so there is only one click-observable source and the local wrapper can go. Answer buttons must still accept at most one click per second.

Right now `ProductCommentViewHolder` builds click streams for `answerOne` and `answerTwo` with `RxViewClicks.clicks(...)`. Each stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, observed on the main thread, and passed to a `Consumer` that calls `submitAnswerOne`/`submitAnswerTwo` or the matching error handler. The share fragment follows the same pattern with `RxViewClicks` and a custom `LifecycleEvent`, and it is moving to RxBinding2's `RxView` and RxLifecycle2's `FragmentEvent`. So the need is to consolidate on the third-party libraries rather than keep a parallel `rxview` package.

RxBinding2's `RxView.clicks` returns an `Observable<Object>` that emits on each click, just as the code here expects. Because of that, I only swap the import to `com.jakewharton.rxbinding2.view.RxView` and the two call sites. The throttle window, scheduler and consumers stay exactly as they are. I don't wrap `RxView` in a new local helper, because that would keep the indirection we are trying to remove. RxBinding asserts that subscriptions happen on the main thread. The view holder constructor probably runs there, but that is worth checking. The build also needs the rxbinding2 dependency, and any remaining users of `rxview.RxViewClicks` elsewhere need a look before the old class is deleted. A test should check that two rapid taps on an answer view call the submit handler only once.